Test doc comments across the suite start with internal planning labels like "Job 9.7" or "issue 34.5". Outside that planning they mean nothing, and they go stale. The comments should describe each test's behaviour in plain words, with those references dropped.

Right now the Javadoc on ChatSettingScreenTest's tests begins with "Job 9.7:" or "Job 9.7 from the chat:". Other tests do the same with labels such as "Job 9.6", "job 9.37", "Jobs 9.8 and 9.34" and "issue 34.5". Those numbers are for whoever tracked the work, not for whoever reads the test. What a comment needs to say is what the test pins down, and the wording after the label already does that. So I drop the label and keep the sentence, capitalising its first word. Where the label carried context, like "from the chat", I keep that part as "From the chat:".

This touches comments only. No test logic, name or assertion changes, so behaviour and results stay the same. One thing I notice: ChatSettingScreenTest has two Javadoc blocks stacked above one test. I only reword them here and leave their placement for a separate look. I still need to search the rest of the test sources for any leftover "Job"/"issue" prefixes so the cleanup is consistent. No new test is needed.